The appliance event collector in provisioning no longer fits the result types now that success and failure values carry a type parameter. It must still mark initialization as done on any success and show the error message on a failure.

Today ApplianceEventCollector is a FlowCollector of the bare ValueSupplier type and matches Success and Failure without type arguments. Elsewhere ValueSupplier is now used as ValueSupplier<T>, and Success and Failure are probably generic as well, so those bare references no longer line up. I could switch to ValueSupplier<*>, but the flow feeding this collector is probably collected as a FlowCollector<Any?>, the way the intercept helper casts it and the way ObserveRefreshCoroutine and FlowCollectorHolder already take Any?. So I make the collector FlowCollector<Any?> and match Success<*> and Failure<*>.

The behaviour inside each branch stays the same. Any Success still sends ApplianceInitializationStatusChanged(isInitialized = true), even when the appliance turns out to be gone. A Failure still passes value.error.message to setErrorMessage, and a null or empty message still falls back to generic text there. Because the input is now Any?, I still need to check what the when does with a value that is neither a success nor a failure. Tests should pin down three cases: a success marks initialization done, a failure forwards its error message, and a failure with a null message ends in the generic text.